The force-upgrade screen inflates a layout through a binding with the generic name FabLayoutBinding. The name doesn't say which screen owns the layout. The binding should be named for the force-upgrade activity so readers and tests can see what it belongs to.

Right now ForceUpgradeActivity declares its binding property as FabLayoutBinding and builds it with FabLayoutBinding.inflate(layoutInflater) in onCreate before calling setContentView. The binding holds a ConstraintLayout root and container, a fab, an icon, and subtitle and title TextViews. That is this screen's layout, but the name says nothing about the screen, so it's easy to mistake it for a shared widget. The binding class is generated from the layout file name. That means the real fix is to rename the layout resource so the generated class becomes ActivityForceUpgradeBinding, and then update the import, the property type and the inflate call here. Keeping an alias or wrapper would leave the confusing name in place.

Other references to the old layout name still need a look, such as R.layout usages, includes and tests that read the binding through its VisibleForTesting getter, because they would break at compile time. The view ids stay the same, so field access like binding.root and the inset padding setup should keep working. A test should check that the activity still inflates and exposes the same views through the binding.